When one of the singleton encounter caches lets go of its grid controller, for example when the caches are cleared, the controller can still have a page request in flight, and its loaded entries stay in memory. A late response can then fill or notify an instance that nobody should be using any more. Each grid controller needs a proper teardown that stops pending work and empties its data. The controller also has to keep compiling against the renamed session, request-manager and base-list members that the surrounding code now uses.

Right now the controller has one exit. `clearEncounters` only calls `clearEntries`, and nothing cancels a request started by `loadEncounters`. That method sends a request only when `requestManager` reports nothing running under "get_favorites". Position-based grids reuse `encounters` when the list is non-empty and call `notifyLoaded` without a request. The offset-based ones (FAVORITE, VISITOR, ALBUMS_UNLOCKED_FOR, ALBUMS_RECEIVED) always refetch. So when a cache drops its instance with a call still pending, that call probably completes into a detached object. I want an open teardown method that runs `requestManager.cancelAll()` and then `clearEntries()`, so the singleton caches can call it before they release the instance. `EncounterCache` already moves to a `release` on its companion, and this fits that pattern.

I am not adding the cancel to `clearEncounters` itself. That method probably also runs on ordinary refresh paths where the controller stays alive, and cancelling there could drop a request the user still wants. Teardown and clearing are different intents. I make the new method open so subclasses can add their own cleanup.

The other edits are mechanical. The base list field is now `encounters` (it was `mEncountersList`). The manager check is `isRunning` (it was `isPending`). The premium check reads `SessionManager.getInstance().session.isPremium()`. `pageSize` is still chosen once, when the controller is constructed, so a premium change only takes effect in a new instance. Callers of the old cache accessors still need a look.

A test should start a load, call teardown, and check three things: nothing is running under "get_favorites", the entries are empty, and a late response triggers no listener. Calling teardown twice, or with nothing pending, should be harmless.